The binding class for the shared icon-and-text row used as the empty state is named IconTextRowBinding, although layouts bind it through view_empty. The name hides that it is the empty-state view and does not match the layout it comes from. It should be renamed to match view_empty, and every binding that includes it should use the new name consistently.

The abstract base IconTextRowBinding declares imageItem, textItem and itemRl. Several layout bindings hold it as a nested include: HomeProFragmentBinding and DashboardCellActivityBinding call the field headerInclude, and FragmentDonationsBinding calls it headerPanel. Their Impl classes cast bindings entries to it in the super call and again in onFieldChange. In HomeProFragmentBindingImpl that is bindings[5], and case 2 goes to onChangeEmptyState, which sets dirty flag 0x4 when fieldId is 0. TextIconRowBinding extends it too. I am renaming the class to ViewEmptyBinding so it matches the view_empty layout.

This is only a rename. Field names, constructor argument order, dirty-flag bits and observable slot indices stay as they are, so no behaviour changes. I will leave alternatives such as renaming the fields alone. The work is mechanical but has to cover everything at once: the base class and its constructor, TextIconRowBinding's superclass and its doc comment, and every cast and onChange parameter type in the Impl classes. Other Impl classes not listed here may also reference the old name, so I will search for any that remain. The test that matters is that the project compiles and that inflating each screen still binds the empty-state include without a ClassCastException.